Widget query templates with optional inputs should read correctly whether the user fills an input or leaves it blank. A filled input belongs in its place, with any joining word it needs. A blank one should take its surrounding optional wording out with it. Otherwise a malformed query is sent.

WidgetView.handleOptionalVariable turns a template, a variable name, the user's value and a fourth string argument into query text. I cannot tell from the call sites alone what that fourth argument is for, so I leave it empty here. Three template shapes matter. A name ending in "Plus" with value "y" should give "x + y". A bracketed "[//at x = ${optionalPoint}//]" part with no value should vanish whole, leaving "f(x) ". "to ${optionalToN}" with no value should drop both the word "to" and the placeholder. That leaves "sum of k and j", with the double space kept, because I am pinning the exact output and not a tidied one.

I still need to check the method against each shape and fix whatever does not match. Bracket removal and stripping a preceding word are the likely places for a leftover placeholder or stray marker. The method is static, so I can test it directly without building a widget. The test lives beside the other course app checks. The other test files are getting unrelated checks at the same time.